The view models reach their coroutine scope through a project-local helper, `ViewModelExtensions.viewModelScope`, instead of the lifecycle library's own entry point. Several view models follow this pattern. The scale-device screen should obtain its view-model scope directly from AndroidX lifecycle, the same way the other view models do, so scope handling stays consistent.

ScaleDeviceViewModel builds its uiState by passing a SuspendFlowAdapter through FlowOperators.shareAsState. It uses SharingStart.DEFAULT, starts from a DeviceSelectState with an empty list, and gets its scope from the local lifecycle.ViewModelExtensions helper. The other view models are being moved to androidx.lifecycle.ViewModelKt.getViewModelScope. Those include Coffee, Balance, AddDevices, XBand, Read and Achievements. If this one keeps the old helper, it is the odd one out, and the helper cannot be retired yet. I could keep the helper as a thin wrapper, but calling the library accessor directly removes that indirection.

The swap changes only which function supplies the scope. The sharing policy, the initial empty state and the adapter stay as they are. I still need to check that nothing else in this file imports ViewModelExtensions. A test should confirm that uiState first shows the empty DeviceSelectState and that collection stops when the view model is cleared.